CropUiState's equals, hashCode and toString lean on a set of small helper classes: Equality, PackedSize2, PackedOffset, IntHashing, LongHashing and HashHelpers. These tie the crop state to code the crop screen otherwise has no need for, and the crop feature should stand on the Android and Java standard libraries alone. The class should compare, hash and print itself with plain JDK facilities and keep its present behaviour. Null fields compare safely, NaN image scales count as equal, equal states hash alike, and the canvas size and image offset print as readable width/height and x/y pairs rather than raw longs.

Right now CropUiState.equals compares the nullable fields (displayBitmap, aspectRatio, errorMessageRes) through Equality.areEqual. It compares canvasSize and imageOffset through PackedSize2.areEqual and PackedOffset.areEqual, and imageScale through Float.compare. hashCode chains IntHashing.mix, LongHashing.mix, HashHelpers.mixFloat and HashHelpers.mixBoolean. toString formats the two packed longs with PackedSize2.format and PackedOffset.format. None of this is needed: every helper does something the JDK already does.

For the nullable references, java.util.Objects.equals gives the same null-safe comparison. canvasSize and imageOffset are plain longs holding two float bit patterns, with width or x in the high 32 bits and height or y in the low 32 bits, as CropMath documents. So == on the longs is an exact bitwise comparison. I keep Float.compare for imageScale, so a NaN scale still equals a NaN scale, which is what the existing comment promises. That comment still talks of packed longs going "through their helpers", so its wording probably wants a look once they compare with ==. I leave the boolean flags as ==.

For hashCode I write the usual multiply-by-31 chain out by hand. It uses Long.hashCode for the packed longs, Float.hashCode for imageScale and Boolean.hashCode for the flags, with Integer.hashCode(0) standing where rotation sits so the "rotation always 0" comment stays true. Each group is followed by a further multiply by 31 before the next term is added, so the aspect ratio and the error resource each land in their own slot. I could try to reproduce the old helpers' numbers exactly, but nothing should rely on specific hash values, only on the equals/hashCode contract.

The contract holds. Float.hashCode goes through floatToIntBits, which folds all NaNs to one value, matching Float.compare treating NaNs as equal. Float.compare also separates 0.0 from -0.0, and so does Float.hashCode. For the packed longs, == and Long.hashCode both work on the raw bits. Two longs that differ only in NaN payload or in zero sign are unequal and may hash differently, which is consistent.

toString now builds "Size(w, h)" and "Offset(x, y)" itself, taking the high half with a shift by 32 and the low half by casting to int, then Float.intBitsToFloat on each. This matches how pack/high/low split the long in the screen code and in CropMath. The rest of the string, including the fixed "rotationDegrees=0", stays as it is. The same clean-up has to reach the view model as well. There the drawn rect becomes a RectF from CropMath.applyTransform instead of a FloatRect, and the clamping stops going through ButtonContent.clampFloat. Any other caller of the removed helpers still needs checking.

A test should check several things. Two states built from identical values are equal and share a hash code. States with NaN imageScale are equal and hash alike. Changing canvasSize, imageOffset, or any single flag breaks equality. Null against non-null aspectRatio or errorMessageRes is handled without an exception. toString for a canvasSize packed from 1080 and 1920 contains "canvasSize=Size(1080.0, 1920.0)", and the offset prints the same way.